The sign-in screen does not build. Its calls into the fragment manager, the Retrofit responses and WorkManager use short, unclear method names and a `work.*` import path that do not match those libraries' public APIs. As a result, the login, profile fetch, consent check, plan check and background work setup cannot compile. The screen should be written against the real APIs and keep exactly the behaviour it is meant to have. That means showing the provider login options, branching on HTTP 200 and 400, and queuing the profile update and metadata download after login.

`SignInActivity` mixes real library types with calls that do not exist on them. `Data` is imported from `androidx.work`, but `OneTimeWorkRequest` and `WorkManager` come from a `work` package. The provider section gets a transaction through `fm.p()`, fills it with `s(R.id.providersLoginContainer, ProviderLoginFragment.newInstance(), "ProviderLoginFragment")` and finishes with `j()`. Every Retrofit callback reads `response.b()` and `response.a()`, and the two WorkManager builders end in `.a()`. These names are unclear, and none of them is part of the public API of `FragmentManager`, `FragmentTransaction`, Retrofit's `Response`, `Data.Builder` or `OneTimeWorkRequest.Builder`. That is why the file cannot compile.

The meaning of each call can be read from how it is used. `b()` is logged as "HTTP code=" and compared with 200 and 400, so it is `code()`. `a()` on a response is assigned to `LoginResponse`, `UserPlanResponse` and friends, or null-checked before `getResult()`, so it is `body()`. On the two builders, `a()` produces the finished `Data` or request, so it is `build()`. The transaction call takes a container id, a fragment and a tag, which is the shape of `replace`. It is opened by `beginTransaction()` and closed by `commit()`. `ProfileActivity` needs the same treatment and will use the same three names, so the two screens stay consistent.

I am mapping straight onto the public names instead of adding a small adapter that keeps the short names alive. An adapter would hide which library call each line really makes and leave the unclear names in place for the next reader. The import fix goes the same way: both worker types move to `androidx.work`, which matches the `Data` import already present.

Behaviour has to stay as the comments describe it. The progress bar is hidden for every login code, and only 200 and 400 do anything further. The profile flow continues only on 200 with a non-null body. The consent and plan callbacks keep their existing null checks. The login path still relies on catching `NullPointerException` when the body is missing; I am leaving that structure alone here. I am also leaving the hard-coded height and weight in the profile flow untouched, since it is outside this fix.

The transaction deserves a second look. `commit()` throws if it runs after the activity has saved its state. I still need to check when the provider container is shown, to be sure it is never reached from a late network callback. The input key `is_get_user_profile` and the order of the two enqueues stay the same. The `ProviderLoginFragment` used in the transaction lives in a `providers` package, so I need to check that this file imports it correctly.

A test should pin down the routing by status code. A 200 with a body should track "Login Successful" and continue into the subscription check and profile fetch. A 400 should track "Login UnSuccessful" and show the existing-email dialog. Any other code should only hide the bar. The test should also check that after sign-in exactly two one-time requests are enqueued, and that the database one carries `is_get_user_profile` set to true. Finally, it should check that the provider fragment ends up in `providersLoginContainer` under the tag "ProviderLoginFragment".